The main window's Data and Reports menus are built from menu items with generic designer names such as jMenuItem1 through jMenuItem8, jMenuItem14, jMenuItem2, and handlers named to match. When someone needs to know which field or handler belongs to "Balancete", "Credor/Devedor" or "Manutenção (Derby)", they have to trace each setText call by hand. Every menu item and its action handler should have a name that says what it does, matching the naming already used for items like the backup item jMIBackup. Menu text, icons, order and behaviour must stay exactly as they are.

Right now Principal builds its menus with a mix of names. Some fields are named for what they do, like jMIBackup, jMITratamentoDados and jMIGerarInformacoesTCE. Others still carry designer defaults. In the Data menu, jMenuItem14 is "Validar dados cadastrados" and jMenuItem2 is "Manutenção (Derby)". In the Reports menu, jMenuItem1 through jMenuItem8 are Tabelas Internas, Plano Contas, Lançamento Contábil, Item Lançamento Contábil, Credor/Devedor, Balancete and Detalhe Balancete. The numbering doesn't even follow menu order: jMenuItem6 is added before jMenuItem5. Each numbered item's listener calls a handler with the same number, such as jMenuItem7ActionPerformed. The one odd case is jMenuItem1, whose listener already calls jMITabelasInternasActionPerformed.

The issue is readability only. The handler bodies look nearly identical (the report ones all start by checking RelGeral.relGeral), so a numbered name gives no clue which report a method opens. Only the Javadoc comment above each handler tells them apart. I'll give each field a name built from its existing label, using the jMI prefix and, in the Reports menu, a Rel infix: jMIRelPlanoContas, jMIRelLancamentoContabil, jMIRelItemLancamentoContabil, jMIRelCredorDevedor, jMIRelBalancete, jMIRelDetalheBalancete, and jMITabelasInternas. The two Data items become jMIValidarDados and jMIManutencaoDerby. Each handler gets the matching name plus ActionPerformed, so field, listener and method line up again.

I'm renaming symbols rather than adding setName calls or keeping a mapping comment. A comment would drift out of date, and setName would leave the unclear Java identifiers in place. A plain rename changes no runtime behaviour. Every setIcon path, setText string, add order and handler body stays as it is. The Tabelas Internas handler already has the name I want, so only its field changes and its listener stays untouched.

Each rename must be applied consistently in four places: the construction in initComponents, the setIcon/setText/addActionListener block, the call inside the anonymous listener, and the field declarations at the bottom of the class. The handler method signatures are the fifth place. I'll rename the six report handlers other than Tabelas Internas, jMenuItem14ActionPerformed and jMenuItem2ActionPerformed. The handler bodies, including the isBancoEmbutido check in the Derby maintenance handler, stay unchanged.

This file usually comes with a NetBeans form descriptor. If one exists for this class, it still needs a look, because regenerating the code from the old form would bring back the numbered names. The handlers and fields are all private, so nothing outside the class can depend on them. I'll still search the project for the old names in case something reaches them reflectively or through comments. I also need to be careful that no new name collides with an existing field such as jMITratamentoDados.

There is little to test beyond compiling. The compiler will catch any reference I miss, since the old identifiers will no longer exist. A quick manual or UI check should confirm that each menu still shows the same label and icon in the same order, and that clicking each item opens the same screen as before. In particular, "Item Lançamento Contábil" and "Credor/Devedor" still need to go to their own handlers, since their old numbers were out of order and are the easiest to swap by mistake.